In the browser screen's toolbar, the "返回" label that goes with the back button should appear and disappear together with that button. Nothing currently guards this: if the button is hidden through the activity but the word stays on screen, the toolbar shows a stray "返回" with nothing to tap. We want this behaviour pinned down so a later layout change cannot quietly break it.

BrowserActivityTest already opens the activity with a URL and title and checks the toolbar title and the last loaded WebView URL. Nothing checks the back control, which is the back view plus a "返回" text somewhere inside the toolbar. I don't want the test to depend on how that word is wired (its own id, or a child of the button), so I search the toolbar with findViewsWithText for "返回". Requiring exactly one match also catches a duplicated label. While the back control is shown, the word's width should equal that of btnBack. That ties the two together without naming the word's layout id.

Then I call setBackVisible(false) and check that the same word view now measures 0 wide. Visibility alone could stay VISIBLE on the word when only a parent is hidden, and width reflects what is actually laid out. Widths only update after a layout pass, so I idle the main looper with shadowOf(Looper.getMainLooper()).idle() before that assertion. This needs Looper and ArrayList imports. Alongside this, a login test checks that the password eye toggles the transformation method, which fills a similar gap.